ChannelOutgoingContent uses unreadable single-letter names, both for the Ktor base class it extends and for the members it overrides and calls. It is hard to tell which content properties it copies. It should read in terms of Ktor's named OutgoingContent API so it can be maintained and checked against the library.

The class wraps an OutgoingContent plus a ByteReadChannel. It extends OutgoingContent.c_2, copies four values from the original through a(), b(), c() and d() into private fields, and returns them from overrides of the same letters. e() returns the channel. It is a read-channel content type that keeps the original's metadata and swaps in a new body. Other classes in the project are moving from lettered names to the real library names, for example ContentNegotiation's json, Coil's painter states and the Compose collections. So here I extend OutgoingContent.ReadChannelContent and override contentType, contentLength, headers and status as properties set from the original. readFrom() returns the channel.

Keeping the private fields plus getter functions would not fit the property-based Ktor API, so override vals replace both. contentType and status become nullable, because the original can leave either unset. A test should wrap content that has a null status or null contentType and check that each value passes through unchanged and that readFrom yields the given channel.